Which orders-table columns stay visible when the table is empty is set with bare numbers (0, 1, 3, 9, 13, 14, 15). Nobody can tell which columns those are, and they silently break if columns are reordered. The call should name the columns it means.

Today OrderList calls selnotoTable.setColumnsToShowWhenEmpty with raw indices 0, 1, 3, 9, 13, 14, 15. The same kind of magic numbers appears elsewhere. OrdersTable passes 3 to init, Order passes 2 to its Table, and OrderScreenAdapter reads getData()[3] and switches on cases 1 and 3. Any change to the column layout would leave these numbers pointing at the wrong columns. So I am replacing them with named constants across these files. Here that means OrdersTable.COLUMN_PAID, COLUMN_TIP, COLUMN_NAME, COLUMN_ELAPSED, COLUMN_TYPE, COLUMN_AMOUNT and COLUMN_UPDATED, in the same order. Behaviour should not change.

The risk is a wrong mapping. Those constants have to resolve to exactly 0, 1, 3, 9, 13, 14 and 15. I still need to check each one against the headers array, and I should note that OrdersTable's init now uses COLUMN_NAME where it used 3. The mobile layout swaps widths and also switches the type cell to an abbreviated label, so it probably uses the same indices, but that is worth confirming. A test should check that an empty OrdersTable shows the same set of columns as before. It should also check that the constants line up with the header order.